The loading-event factory for the girls screen types its values with the unclear k.i_2, and its doc says k.i_2.a. The event should carry Kotlin's standard Unit type, so readers can see that a value means "loading" and that null means "done".

Today GirlsLoadingEventFactory implements k.n.b.a<m_2<i_2>>, and invoke() returns a new m_2<i_2>. The doc says values are k.i_2.a while loading and null once a result arrives. The name i_2 tells a reader nothing, and the imports mix it with other opaque names. I want the type to read as kotlin.Unit and the doc to say Unit.INSTANCE. That matches GirlsViewModel, which posts kotlin.Unit.INSTANCE to getLoadingEvent() and declares it as m_2<kotlin.Unit>. A local alias or a comment would leave the confusing type in the signatures, so I am replacing the type outright.

The behaviour stays as it is: invoke() still builds an empty m_2, and the singleton instance is untouched. The related factories and view models move to Unit and Pair together with this one, so their generic types stay in agreement. Any remaining users of i_2 for this event still need a look. A check should confirm that invoke() returns a fresh m_2<Unit> and that the view model's getLoadingEvent() casts cleanly.